The codebase is full of explicit casts on values that already come from generically typed collections, such as `(String) ctx.FieldTypes.get(...)` in CSVImportAction. These casts are noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In CSVImportAction there are two loops over `ctx.FieldNames`. One builds the values and one builds the INSERT statement. Each loop looks up the field type with `(String) ctx.FieldTypes.get(...)`. Since `FieldTypes` probably already yields `String`, the cast does nothing at runtime and only clutters the line. The same pattern runs through the project: parameter maps in ActionBaseX and XMLImportAction, `Profile.Section` reads in ESWConverter, `OutParam<Date>` in EWSMailDownloader, `toArray(new File[0])`, and so on. So the cleanup is a sweep across files, not a change to this file alone.

I drop each cast only where the declared generic type already matches the target type. I leave raw or `Object`-typed sources alone, such as the `(String) itKey.next()` in XMLImportAction, where removing the cast might not compile. I still need to confirm that `FieldTypes` is declared with String values. A cast on a null value is harmless, so the behaviour is identical. The existing import tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.